The wrapper classes in the com.caltalix.cylavan package refer to their own package's types by fully qualified name, for example com.caltalix.cylavan.Server and com.caltalix.cylavan.HiveInfo. This happens in HiveManager and in many sibling classes. The long names are noise: they make signatures and equals bodies harder to read and are inconsistent with the places that already use short names. Same-package types should be referred to by simple name throughout, and behavior should stay exactly as it is.

In HiveManager, the constructor takes a com.caltalix.cylavan.Server, getHiveInfo and setHiveInfo use com.caltalix.cylavan.HiveInfo[], and equals does its instanceof check and cast against com.caltalix.cylavan.HiveManager. Yet the catch blocks in the same file already call plain Server.wrap. Since these types live in the class's own package, the qualification adds nothing. The fix is to drop the prefix so that Server, HiveInfo and HiveManager are named directly. Adding imports would be pointless for same-package types. The com.borland.cylavan.impl.HiveManager reference must stay fully qualified, because it is a different class with the same simple name, and shortening it would collide with this class.

The same cleanup belongs in the sibling wrappers: CharacterSet, ImportUtility, CheckInResult, CheckOutResult, HiveInfo, TimeSpanPropertyWrapper, ContainerACLSecLogID, DirectoryOverrides and probably others. In each, I need to check whether any file declares or imports a conflicting simple name that would make the short form resolve to something else. The equals methods keep their null handling, because instanceof is still false for null. This is purely a source change, so signatures and bytecode stay the same. A compile of the package plus the existing equals and round-trip tests for getHiveInfo and setHiveInfo should be enough to confirm nothing moved.